The dashboard "see all" test grabs the transactions title view by its resource id and clicks it directly. That ties the test to the layout's internals rather than to what a user actually sees. The test should find the "see all" control by its visible text, wait for it to be displayed, and click it the way a user would.

Right now seeAllListsEveryMovement looks up R.id.transactions_title as a plain View. It waits until "Payroll" shows and that view's isShown is true, then calls performClick on it. That couples the test to one particular view id, and the other tests in this suite are moving away from findViewById-plus-performClick toward JobSupport.shows and JobSupport.click on visible strings. I'll resolve the label from R.string.dashboard_transactions_title with getString so the wording isn't duplicated. Inside idleUntil I'll wait on JobSupport.shows for both "Payroll" and that label, then use JobSupport.click on the decor view with the same text.

Once that's done, the View import is unused and goes away. One thing to check: JobSupport.click probably has to find a clickable match for the title text, so the label must actually show on screen. The rest of the test should still verify that the started TransactionsActivity lists Green Grocer, Cafe Central and Payroll.